Several Compose row and action classes, DepartmentRowAction among them, type their icon as the opaque g3.f_2 even though it is really a vector image. That hides what the parameter is for. Callers and readers should see the real Compose ImageVector type in constructor signatures and casts.

DepartmentRowAction has a variant-0 constructor that takes a g3.f_2 named imageVector and stores it in the untyped icon field. invoke then casts icon back to g3.f_2 in case 0. Only the parameter name and the name of the case 0 local tell anyone that this is a vector image. The same pattern probably runs through PrivacyActionSection, ChartDelegate, ComposableWrapper, InputFieldContent and the other lambdas. I am changing the declared type to androidx.compose.ui.graphics.vector.ImageVector. I could leave g3.f_2 and add comments instead, but the readable type is what makes signatures self-explanatory.

The constructor and the case 0 cast have to change together, or the cast will no longer match what the constructor stores. The icon field stays untyped because other variants share it. Every caller that builds this class and every other class that carries the icon needs the same type. If I miss one, compilation fails or a cast fails at runtime. A test should render variant 0 with an ImageVector and confirm it draws without a ClassCastException.